The assignment model's signed flag and its defect flag don't follow the Kotlin naming used elsewhere in the model. Screens that set or read these flags should use the cleaner property names, so the model reads consistently and the code builds against the updated model.

In this signature screen, two paths touch the flag. `onFinishButtonClick` saves the signature first, so that `signature2` points at the new file, and then sets `faAssignment!!.signed = true`. The delete-confirm path removes the file, blanks `signature2`, sets `signed = false` and calls `createOrUpdate()`. The model property is being renamed to the boolean-style `isSigned`, so both writes and the comment that names the flag must follow. Nothing else in this file changes: the ordering, the duration bookkeeping and the pad clearing stay as they are.

The checklist-finish screen also writes the flag and reads `Mangel`, which becomes `mangel`, so it moves in step. Because these are persisted fields, I still need to check whether renaming them changes the stored schema and needs a migration, or whether the stored field name stays the same.

A test should pin two things. Finishing leaves the reloaded assignment marked signed. Confirming delete leaves it unsigned with `signature2` empty.